The fragment that shows a completed exercise in the training-part-done screen keeps its view references alive after its view is destroyed. When the fragment sits on the back stack or its view is recreated, the old view hierarchy can stay reachable. View bindings should be released when the view goes away, so stale views are not retained and not touched by later updates.

Right now onViewCreated calls ButterKnife.bind(this, view) and discards the result. The @BindView fields, exerciseLayout among them, keep pointing at the old views for as long as the fragment instance lives. A fragment can outlive its view, for example on the back stack. In that case those fields keep the whole detached hierarchy in memory. Any later call that draws data, probably through bindExercise and showCompletedExercise, can also write to dead views.

I will keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView, which nulls the bound fields. I then clear the field. The null check covers onDestroyView running without a bind, and a second teardown. I could also hook onDestroy, but the view lifecycle is the correct scope, because the binding is redone in every onViewCreated.

exerciseViewHolder still holds exerciseLayout after unbinding. It probably needs a look or clearing too. Code that draws while no view exists, such as bindExercise, should be checked to confirm it handles null bound fields. A test should recreate the fragment's view and check that the bound fields are null after destruction and rebound afterwards.